The TRS client code has redundant casts. It casts null to String[] when setting up column lists in TRSDataBase.create and updateAlter, and similar cases appear elsewhere. The casts add noise and make readers wonder whether they matter. We want them cleaned up with no change in behaviour.

In TRSDataBase, create initialises _strColumnProperties to a null cast to String[], and updateAlter does the same for _strAddColumns and _strAlterColumns. The comment says the value stays null when no columns are queued and is passed to the native call as null. The cast does nothing: a local declared as String[] already accepts a plain null. Dropping it keeps the variable type, the null start value, and what reaches the native call exactly as before. The only risk would be a cast that picks an overload. That is not the case for a variable initialiser, so no test can see a difference. The best check is that the module still compiles.

The same clean-up runs across sibling classes. TRSView gets the same null array initialisers. In Date.getFullTime a nested String.valueOf collapses to one call. TRSConnection compares with (char) 0 and TRSResultSet has redundant long[] and long casts.

Three calls, TRS_Result_ClearBuffer(m_hSelect, null), drop their (long[]) cast. Those compile unchanged only if no other overload takes a different reference type in that position. I still need to look at TRSJNIV61 to confirm this.